The view-binding classes find their child views through `wi.g_2.u`, a helper with an unclear name whose purpose a reader cannot tell. `FilterDropdownBinding` is one of them. These lookups should go through the standard AndroidX view-binding child lookup instead. The bind logic should read clearly and behave the same: same views, same order, and the same missing-view error naming the failing ID.

Right now `FilterDropdownBinding`'s bind path looks up four children of root with `wi.g_2.u`: guideline51, sfa_iv_removefilter, sfa_spn_filteroptions and sfa_tv_filtername. The lookups sit in one chained `||` condition. Each one assigns `id` before it searches, so when the first null comes back, `id` holds the failing view's ID. The thrown `NullPointerException` then names that view through `getResourceName(id)`. `ViewBindings.findChildViewById` does the same job, finding a child by ID under a root, and anyone who has used view binding will know it. So I'm swapping each call for it one-for-one and importing `androidx.viewbinding.ViewBindings`.

I'll leave the short-circuit order, the `id` assignments, the message text and the constructor call afterwards untouched. I'm doing the same swap in the other binding classes and adapters that use the helper. Once nothing depends on `wi.g_2.u`, it probably can go, but I still need to check for other callers. A test should inflate the layout with each required view removed in turn and check that the exception names exactly that ID. It should also check that a complete layout binds to the right views.